When a user types an external server address that includes a path, such as "127.0.0.1/http", the setup screen stores a wrong URL. Any address containing "http" anywhere is left without a scheme, and the default port is appended after the path instead of after the host. The saved URL should be "http://127.0.0.1:8123/http".

Right now the connection tester checks `mAddress.contains("http")` to decide whether a scheme is present. So a host or path that merely contains those letters, like "127.0.0.1/http", gets no "http://" prefix. When the parsed URL has no port, I add ":443" or ":8123" by string concatenation onto the end of `mAddress`. That lands after any typed path and produces something like "http://127.0.0.1/http:8123". I'll switch to checking for a leading "http://" or "https://". For the port, I'll set the port variable and rebuild the address with `new URL(url.getProtocol(), url.getHost(), port, url.getFile())`. That puts the port right after the host, and `getFile()` keeps the path and any query. Patching the string by hand would mean locating the host's end myself.

I'll also close the response on the normal path before checking `isSuccessful()`. The status code stays readable after closing, and this stops the connection from leaking. A test should type "127.0.0.1/http", press next, and check that the saved key is "http://127.0.0.1:8123/http". The existing bare-IP case should still save "http://127.0.0.1:8123".